The Tokenizer's cursor methods are named backwards from what they do. peek() actually consumes the next non-whitespace character, and next() steps back one character. Anyone reading the JSON parsers misreads them. Rename them to nextClean() and back() and update every caller, with no change in parsing behaviour.

Right now Tokenizer.peek() skips whitespace and advances index past the character it returns, or returns 0 at the end. next() decrements index when it is above zero. So in JsonArray, a "peek" followed by "next" really means "read, then unread". The comment "Move to first element" is wrong: the call steps back so readValue() sees the first element again. The fix is purely a rename to names that match the behaviour, nextClean() and back(). I also correct the misleading comment. I'm not changing semantics, for example by making peek() non-consuming, because every call site relies on the consuming behaviour and that would mean rewriting the parsing logic.

Every caller has to move together: JsonArray, Json, and readValue inside Tokenizer. Other callers elsewhere in the project still need a look, since the old names are gone. Tests should pin down that parsing output is unchanged for empty arrays, empty slots from commas, ';' as a separator, trailing separators before ']', nested objects and arrays, and surrounding whitespace.